When a user has turned off tracking in the settings, analytics still records events after the app restarts, because the saved choice is ignored at launch. The opt-out can also stop following later changes to the setting partway through a session. The stored tracking preference should apply from the moment the app starts and keep applying whenever the user changes it, so their choice is respected.

Right now onCreate sets up GoogleAnalytics and registers an anonymous OnSharedPreferenceChangeListener that calls setAppOptOut only when trackingPreference changes. The existing comment admits the stored value is never read at startup, so a process that starts with the preference already true runs opted in. There is a second problem. SharedPreferences holds its listeners weakly, so nothing keeps that anonymous listener reachable. Once it is garbage collected, later toggles of the setting do nothing.

I'll read userPrefs.getBoolean(TRACKING_PREF_KEY, false) right after obtaining the preferences and pass it to mGa.setAppOptOut. That keeps the default of false, meaning opted in, the same as the listener's default. I'll also store the listener in an instance field before registering it, so its lifetime matches the application. Registering on every onCreate is fine for a real process, since onCreate runs once. I'll update the comment to say startup and later changes behave the same. The test should store true, force opt-out to false, call onCreate, and check that an event is not tracked. Then it should run System.gc(), flip the preference to false, and check that a new event is tracked.